The lottery bottom sheet's two request callbacks name their parameters awkwardly. The success handlers use a backtick-escaped `object`, and the failure handlers use `obj`, so the same response bean goes by different names depending on the outcome. This is purely a readability cleanup: give the response parameter one plain, consistent name in both the lottery-list callback and the start-lottery callback. Behaviour must stay exactly the same, including which views are shown or hidden, when the sheet dismisses, and the toast shown on failure.

Right now `getData` passes a `PeriodicCodeCallback` to `getLotteryList`. Its `onSuccess` receives the bean as `` `object` ``, a name that needs backticks because `object` is a Kotlin keyword, and it reads `` `object`.value `` to parse a list of `BLotteryInfo`. Its `onFailure` calls the same kind of bean `obj`. `clickLottery` repeats this pattern in the callback it passes to `startLottery`. Nothing is broken. The escaped name is just noisy, and two names for one concept make the handlers harder to scan.

I'll rename the parameter to `bean` in all four overrides and update the one place that uses it, the `JsonUtils.parseList(bean.value, ...)` call. The failure handlers and the start-lottery success handler never read the parameter, so for them only the signature changes. I'll keep the types exactly as they are: non-null `NewBaseBean` in the list success handler, nullable `NewBaseBean?` in the other three. Changing nullability would alter the override contract, and that is out of scope here.

Kotlin only warns when an override's parameter name differs from the supertype's. It is not an error. It does matter for named-argument calls, though. If `PeriodicCodeCallback` is a Kotlin interface that uses `object`/`obj`, I'd also rename it there so callers using named arguments stay consistent. If it is Java, named arguments aren't an issue. That still needs a look. No behaviour changes, so no new test is needed. Existing checks should still show the loading view hiding, the empty text appearing for an empty or failed list, the sheet dismissing on a successful start, and the toast appearing on failure.